The day-count text on the share calendar screen loads the D-DIN bold font with a bare 0 as its style argument. Anyone reading it has to guess what that number means. The call should state its intent plainly, with the screen looking exactly as it does now.

In ShareCalendarActivity the "days" string is a SpannableStringBuilder. Over the digits it gets an AbsoluteSizeSpan and a TypefaceSpan, and " 天" is appended afterwards. Because the spans end exclusively, the suffix keeps the normal size. The typeface comes from TypefaceCompat.createFromResourcesFontFile with R.font.d_din_bold, an empty path and a literal 0 for the style. That 0 is the value of Typeface.NORMAL, so using the named constant changes nothing at runtime and only makes the intent readable. Typeface.BOLD would be wrong, because the font file is already bold and asking for bold again could give synthetic emboldening.

The change needs the android.graphics.Typeface import. The sibling SportCalendarActivity makes the same call with 0, so it should get the same edit to stay consistent. No behavioural test is really needed. At most, check that the digits still render in D-DIN bold at the larger size and that " 天" stays unstyled.